In the category settings screen, deleting or re-adding a category can act on the wrong row. When a server answer comes back, the screen uses the position recorded at request time. If several deletes are in flight, or the user drags rows to re-sort before the answer arrives, the wrong category leaves the list, or a row is indexed that no longer exists. Each delete or re-add answer should remove exactly the category it was sent for, wherever that row now sits, and do nothing if the row is gone.

Right now `DeleteCategoryViewModel.deleteCategory(id)` and `reAddCategory(id)` post only the `HttpResponseWrapper<Any>` from the API into `deleteCategoryResult` and `reAddCategoryResult`. The fragment's observers then index `list[deletedPosition]` or `moreList[addedPosition]`, positions recorded when the request was made. Those fields are shared. A second delete overwrites `deletedPosition` before the first answer lands, and a drag-sort moves rows under it. So code 0 from the server can remove some other category, or throw on an out-of-range index. The id is already in hand inside the coroutine, so the simplest fix is to send it back with the answer.

I'll change both LiveData types to `Pair<Long, HttpResponseWrapper<Any>>` and post `id to response`. I'm not adding a new wrapper class because a pair is enough here and destructures neatly in the observer lambda. The fragment observers then destructure `(id, it)` and look up the current index with `indexOfFirst` on the category id. They use `getOrNull` and return early when the row is missing, which covers a row already removed or a list that was refreshed. They still assign the found index to `deletedPosition`/`addedPosition`, because the notify calls and later code in the observer read those fields. The sort result stays a plain wrapper, since it carries no single id. Any other observer of these two getters has to be found and updated to the new type.

A test should fire two deletes whose answers arrive in order and check that each removes its own category. It should also cover a drag between request and answer. When the answer's id matches no row, neither list should change.